The reward-video loader still imports its logger and top-activity bridge from the old package locations. The rest of the ad agent code now uses a single logger and a single banner-manager bridge. This loader should use them too, so that it builds and reaches the current top activity the same way as the other ad loaders.

Right now RewardVideoLoader imports Logger from ad.agent.common.util.log and AdManager from ad.agent.core.bridge. When there are no pending items blocking it, it builds a RewardVideoAd from AdManager.getInstance8().getTopActivity(), stores it in loadedAds under the item id, and calls load(). The sibling classes (the interstitial manager, the view cache, the page-loader fallback, the express interaction handler) are all moving to ads.agent.common.util.log.Logger and ads.agent.core.bridge.AdBannerManager. If this loader keeps the old imports, it falls out of step with them and probably stops compiling once the old bridge goes away.

So I'll point both imports at the ads.agent packages and swap AdManager for AdBannerManager. I'll keep the getInstance8() accessor, since AdViewCache and the express handler already call it on AdBannerManager. Nothing else changes: the listener, the slot id and the false flag stay the same. Before I finish, I still need to check that AdBannerManager.getInstance8() returns the same top-activity holder the old AdManager did. A test should confirm that a reward ad gets created with the current top activity and ends up in loadedAds.